When a user types a phone number with its country code into the contact search, the code is stripped wherever it appears in the number, not just at the start. So "97697697600" is searched as "00", and the right contact is never found. Only the leading country code should be removed.

The search text watcher checks inputs of 11 or more digits for a known leading country code: 976, 57, 82, 86, 91 or 966. It then uses replace(), which drops every occurrence of that code in the string. A number whose local part repeats the code loses digits from the middle. "97697697600" becomes "00", and "8612386" as written in the comment becomes "123". The check itself already uses startsWith, so I only need to cut that many characters from the front. substring(3) handles the three-digit codes and substring(2) the two-digit ones. The ordering of later checks overriding earlier ones stays as it is.

In the contacts sync test, I'll register a user with country code "976" and phone "97697600", type "97697697600" into searchContacts, and wait until the list shows exactly "Ann Account". With the old code this case would search "00" and fail.